The message classes' inner list wrapper is being renamed across the project. Every place that wraps a repeated field before appending to it must use the new name. This file still uses the old name at dozens of sites, and so does the ad analytics listener, so they stop compiling once the rename lands. Each site should switch to the new name with exactly the same behaviour: an existing non-empty list is appended to in place, and a missing or empty one is replaced by a fresh list stored in the field. Tracking data must not change.

The code repeats one pattern many times. It reads a repeated field from a message, such as stats field 121, tab stats field 4, diagnostics field 0 or pageData fields 18, 20, 29 and 30. If the stored list is non-null and non-empty, it wraps that list in place with the message's inner FieldList class. Otherwise it creates a new list, attaches it to the field and wraps that instead. Then it adds one element: a Long, a Boolean, a record or a message. The wrapper is built as an inner-class instance through `owner.new FieldList<>(index, list)`, so every call site names the class directly. Renaming the class breaks each site.

The need is simply to follow that rename. The message type's inner wrapper is now called TrackedList, and the listener in the other file switches too. Nothing in the surrounding logic is meant to change. I keep the field index, the backing list and the add call exactly as they are, and replace only the class name in each `new` expression.

Two other routes suggest themselves. One is to leave a FieldList subclass behind as an alias so this file keeps compiling. That leaves two names for one concept and hides call sites that should move, so I prefer the direct rename. The other is more tempting: the thirty-odd near-identical blocks beg for a shared "get or create, then wrap" helper. I hold back from that here because the blocks are not truly uniform, and folding them would mix a behaviour-neutral rename with a refactor that could shift behaviour.

The variation matters. Eleven blocks attach the new list with putObject(index, 1, list), but the settings toggle list, the PointRecord field 0 and the usage list passed to Utils.createUsageList use -1. Some blocks do not build the list inline and instead call StringUtils.createListField, StringUtils.H, StringUtils.K, MessageLists.attachDefaultBrowserList, MessageLists.attachEventLogList or the Utils.create*List helpers. The pageMetadata blocks read through an accessor named u rather than getField, and the reason for that name is unclear. In the field 7 block, the list is prepared before the ospSession check that does `throw null`, so an empty list can be left in the field when that path throws. A rename must leave every one of these orderings and flags untouched. I only swap the class name and do not reorder anything around that throw.

Beyond this file, the listener's blocks for fields 1 and 6 through 10 get the same substitution, and further files probably need it too. The helpers that create lists still need a look. I expect they return plain lists and never mention the wrapper, but I check that no helper, reflection lookup or string reference still uses the old inner-class name before I call the rename complete.

For tests, a clean build is the first check, since any missed site fails to compile. Beyond that, a test should pin down the append semantics through the new wrapper. When the field already holds a non-empty list, two successive events leave both entries in that same list. When the field is absent or empty, a new list is stored in the field and the added element is visible through getField afterwards. Covering the settings toggle, with its -1 flag, and one helper-created list, such as the event log field 9, would guard the less common branches.